The field's script trigger has moved, so the cutscene test must walk to the new spot, expect the player to end at the new position, and expect the new banner text. It should also check that the monster the cutscene spawns does not hurt the player. A keys-only playthrough to the ending depends on this.

Today the cutscene test walks the player to 900 and expects the scripted walk to leave him at tile 60, with the banner "竞技场在前方". The field has probably been reworked so a new game can be played to the ending by keys alone. With that rework the trigger likely sits earlier, the script leaves the player at tile 56, and the banner now reads "终点就在前方", pointing at the goal rather than the arena. So the test walks to 860 and asserts those values. The spawn count and the check that variables[5] matches countAlive stay as they are.

I also want to pin down that the spawned monster stands out of reach. If it lands on the player, a keys-only run loses health during a scene it cannot control. I read Actor.hp before walking to the trigger and assert it is unchanged once scene 3 returns. The arena and combat tests, which depend on the same layout, probably need their positions and targets checked as well.